On PromoDetailScreen, the bottom sheet state is built fresh on every recomposition rather than remembered, so its value and position can be lost or reset while the screen is in use. The sheet state should survive recomposition and behave consistently with the other bottom-sheet screens.

PromoDetailScreen passes a directly constructed BottomSheetState, with initialValue Collapsed and the current LocalDensity, into rememberBottomSheetScaffoldState. That constructor call runs on every recomposition. The scaffold state wrapper is remembered, so it probably keeps the first instance it was given. Still, a new sheet state is allocated each time, and nothing ties it to saved state, so the sheet's expanded or collapsed value is not preserved. Material provides rememberBottomSheetState for this purpose. It remembers the state, saves it, and supplies density itself, so LocalDensity no longer needs to be passed in.

I'll swap the construction for rememberBottomSheetState(initialValue = BottomSheetValue.Collapsed) and add the import. The acquisition offer, ConvertFanCash and the other sheet screens get the same change so all of them follow one pattern. The BottomSheetState import and the LocalDensity usage in this file may now be unused and need a look. A test should confirm the sheet still starts collapsed and that its value holds across recomposition and configuration change.